In the sub-news list, the second-to-last row always shows its divider, even when the last row is a custom item that should hide it. Also, rows with images sometimes appear without their image after scrolling, because recycled views keep a hidden image. Both should display correctly.

In onBindViewHolder for a BaseViewHolder, the next bean is read only when mList.size > position + 2. That means both the last row and the second-to-last row get null, and null always leaves the divider visible. The second-to-last row does have a following item, so if that item is a CustomBaseBean with showLastItemDivider set to false, the divider should be hidden but is not. The right bound is size > position + 1, which reads mList[position + 1] exactly when it exists. Only the true last row should fall back to null, and so to a visible divider.

The image branch sets imageView to GONE when there is no image but never sets it back to VISIBLE when there is one. A recycled holder that once had no image therefore stays blank. I'll set it to VISIBLE in the image branch right after the load call. Tests should check the second-to-last row's divider with a custom last item and rebinding a recycled holder from no image to having an image.